Writing a record to the persistent store can leave the record store open when an exception is thrown, for example when the device runs out of storage while placeholder records are added or the record is set. An open handle leaks and can block later opens or closes. Both write paths, the static one and the instance one, should always release the store, whether the write succeeds or fails.

There are two write paths. The static method opens `rec`, adds `placeholderRecord` entries while `rec.getNextRecordID() <= pos`, then calls `setRecord(pos, ...)` and only afterwards `closeRecordStore()`. The instance method opens the store through `openStore()` when `store == null` and remembers that in `opened`. It then adds `missing` placeholders (`id - store.getNextRecordID() + 1`) and calls `setRecord(id, ...)`. Only after that does it call `closeStore()` when `opened` is true. In both paths any exception from `addRecord` or `setRecord` skips the close. A full store or an invalid id would do it. The record store stays open, and its open count probably stays raised.

I'll wrap the placeholder loop and the `setRecord` call in try/finally and move the close into the finally block. The exception still reaches the caller unchanged, which keeps the method contracts as they are. A catch-and-close-and-rethrow would duplicate the close logic for no gain. In the instance method the finally must keep the `opened` check, so a store the caller opened earlier is not closed behind their back. Opening itself stays outside the try, because if the open fails there is nothing to close. A test should force `addRecord` or `setRecord` to fail. It should then check that the exception propagates and the store is closed afterwards. For the instance path, it should also check that an already-open store is left open.